On the booking requests screen, tapping a request's suggestion count should always open the properties suggested for that request. Today a tap can be silently ignored because the screen rechecks a suggestion number before navigating, and the guest gets no feedback. Whether the count can be tapped should follow only from whether it is shown, which happens when there are suggestions.

Right now `onViewClicked` in `BookingRequestsActivity` handles the "pgo_suggested" type for a position of zero or more. It looks up the `BookingRequestModel` from the live data and opens `FavouriteActivity` only if `getSuggestedProperties()` is above zero. The guard duplicates a decision the row is meant to make. The count is only offered when there are suggestions. If the number in the model disagrees with what the row shows, probably because it comes from a different source or goes stale, a visible count can be tapped and nothing happens. I'd rather have one owner for that decision. So I'm removing the activity-level check and always building the intent: type "suggested_properties", the `pgo_suggested_properties` title, and the request's `br_id`. I'm also updating the class comment to say the count is shown when there are suggestions.

The catch is that the adapter or layout must actually hide or disable the count when there are no suggestions. That still needs a look, or a zero-suggestion tap will open an empty list. The position check and the `requireNonNull` on the live data stay as they are. A test should tap the count on a request that has suggestions and check that the started intent targets `FavouriteActivity` with those three extras. A second test should check that a request without suggestions shows no tappable count.